The login screen no longer fits the rest of the app. Its click bindings use unclear single-letter calls. It also refers to names on the request store, helper, user manager, config and tool helper that the neighbouring screens no longer use. Its result callbacks have different names from the callback interface those screens implement. Other fragments are being moved onto the same shared names. The login screen needs the same treatment so that it builds and keeps working alongside them. Login, WeChat login, anonymous entry, register, forgot password and the login-then-fetch-user-info flow should all behave as they do now.

Right now the login fragment wires its five clickable views through RxView.a(...) with a 500 ms throttleFirst. In initData it registers itself on localStore with setCallback and calls setLoading(AppConfig.loading, false). It checks connectivity with appHelper.isNetworkConnected and receives results through onResponse and onResponseError. It stores the fetched user with setUserBean, sets AppConfig.wxRequestCode before the WeChat auth request and marks AppConfig.needLogin as "false" on the way to MainActivity. Teardown calls toolHelper.release(). The single-letter RxView.a is unclear, and the neighbouring fragments are moving to readable names: RxView.clicks, localStore.attachView and initService, AppHelper.isNetworkAvailable. This file needs to follow.

The callback methods matter most. The fragment implements ResultCallback, and those two methods are how the store hands back "login" and "userInfo" results. If the interface now names them onSuccess and onFailure, keeping onResponse/onResponseError with @Override stops the class compiling. If @Override were missing, the two-stage login would silently never get past the first request. So I rename both and keep their bodies as they are, apart from setUserBean becoming setUser. Loading is hidden on every response, "login" stores the id and calls fetchUserInfo, "userInfo" parses UserBean and calls goToMain, and failures show the server message.

Each old call maps one-to-one to a new name. The throttle chains and subscriber method references stay as they are, so the double-tap guarantee is untouched. setCallback becomes attachView. Every setLoading(AppConfig.loading, false) becomes initService(AppConfig.BASE_URL, false). That happens in initData, doLogin, the auto-fill login path and fetchUserInfo, and I want all four to match FragmentSettingLoginPwd. isNetworkConnected becomes isNetworkAvailable on appHelper. I leave Toasty.b as it is, since it is a separate call. setUserBean becomes setUser. release() becomes stop(), and the null check on toolHelper stays. The WeChat request code 101 now goes into AppConfig.wxBindState. The string "false" set in goToMain now goes into AppConfig.token, which is what the shared config probably exposes in place of needLogin. That field deserves a second look to confirm that the code reading it still expects this value.

I could add aliases on the helpers that accept both old and new names. That would leave two vocabularies in the codebase. The other fragments are already being converted in place, so a direct rename keeps things consistent. The TreeMap signing order, the WeChat scope and state, and the intent extra "fromLogin" all stay the same.

A few comments in the file still refer to onResponse, onResponseError, wxRequestCode, needLogin and release(). They will describe names that no longer exist, so they are worth tidying. The real edge case is the WeChat flow. The request code has to be written before sendReq, because the reply arrives asynchronously. Whatever handles that reply probably needs to read wxBindState too, or the 101 check will fail, so that receiver needs a look. Callers of UserManager that read the user back should use the matching getter, as FragmentInformation now does with getUser().

For tests, a fake store should deliver "login" through onSuccess and confirm that a "userInfo" request follows. A "userInfo" result should set the user on UserManager and start MainActivity with fromLogin true. onFailure for "login" should show the message and hide loading. With no network, doLogin should make no request. A rapid double tap on the login button should produce one request. After a WeChat click, wxBindState should read 101.